On the answer page, the ask-tutor action does nothing in the view model. Tapping "ask tutor" should open the ask-tutor dialog for the page's current question, carrying its subject, sub-subject and OCR subject, and attributing the request to the thread-solving page. If the question hasn't loaded yet, the tap should be quietly ignored rather than failing.

Today the view model's action handler re-requests live tutor status on `MVIEvent.ResumeEvent`. It then passes every action on to `jsbHandler`, `preloadHandler` and `solutionLockHandler`, and none of those handles `UIAction.AskTutorAction` by opening the tutor dialog. I add a private `askTutor` that reads the question from `requester.questionLiveData`. It returns early when the value is null, so a tap before the question loads does nothing. Otherwise it calls `askTutor` on the service obtained through `ServiceLocator.loadFirst(AskTutorService::class.java, ...)`. It passes the action's context, the question id as a string, `defaultMainSubject`, the stem's `subSubject` (falling back to 0 when `stemDesc` is null), `hideConsumePopup` from the action, and `ocrSubject` from the current `uiState` answer data. It also passes fixed source, page and scene values that identify this page. The `fromeScene` parameter name looks misspelled, but I have to match the service's signature.

Looking the service up on each call avoids holding a reference in the constructor. The action still goes on to the other handlers afterwards, so any existing behaviour for that action stays as it is. `AskTutorAction` probably needs `context` and `hideConsumePopup` fields, which means changes in other files. A test should check that nothing is called when the question is null. With a question present, it should check the forwarded id, the sub-subject default, and the popup flag.